In the match-day screen, the presenter–view contract uses method names that say the opposite of, or something unrelated to, what the methods do. onRetry runs on first view creation, hideContent attaches the list, scrollToTop refreshes the host activity, and scrollToBottom scrolls to the top. Every name should describe its real behaviour, so readers and callers stop misreading the flow. Nothing the screen does should change.

Today the fragment calls `onRetry` only from the first `onCreateView`, when it inflates the binding. Nothing is retried there. `hideContent` sets up the RecyclerView and reattaches the adapter. The fragment's `hideLoading` hides the error view and the progress bar, which probably means it shows the empty state. Its `showEmpty` hides the empty view and the progress bar, so it probably shows the error state. `scrollToTop` casts the activity to `MatchdayRefresher` and calls `refresh()`. `scrollToBottom` smooth-scrolls to position 0. The presenter's KDoc and the CoordinatorListener doc repeat these misleading names. I could make the behaviour fit the names instead. I reject that, because the behaviour looks right: a pull-refresh should scroll to the top, and the CTA should refresh the host. Only the vocabulary is wrong.

The tricky part is that `showEmpty` and `scrollToTop` keep existing as names but take on different meanings. The compiler will not catch a call site that still uses the old meaning. So I have to update every caller by hand: the contract, the fragment overrides, the presenter, the comments, and anything else that implements or calls the view, which still needs a look. Presenter tests should pin the mapping. Before the first onLoaded, an empty result shows the error state. onFailed shows the empty state. A pull-refresh scrolls to the top. The follows CTA refreshes the host. On first view creation, mode `Int.MIN_VALUE` shows the error state and any other mode sets up the list.